A RangeFilterRequest sends its range backwards. The constructor stores the start index in the end field and the end index in the start field, so the agent receives a reversed window. The request should keep and serialize the start and end exactly as the caller passes them. This class also needs to follow the renamed serialization method on the call-tree node and condition types.

Right now the RangeFilterRequest constructor assigns this.startIndex from endIndex and this.endIndex from startIndex. The comment above those assignments even spells out the crossing. Serialization then writes the fields in field order, so every range filter goes out with its bounds swapped. The fix is to assign each field from the parameter of the same name. I don't want to swap the arguments at call sites or in the write method instead. That would leave a field named startIndex holding an end value, and the next reader would trip over it again.

In the same pass, the node and item serialization call is renamed to writeTo. MethodFilterRequest already changes its filter and item calls to match, so this class has to call writeTo on the filter and on each CallTreeNodeItem, or it stops compiling. The null handling stays as it is: a single zero byte for a missing filter and a zero short for missing conditions. A test should build a request with distinct start and end values, serialize it, and check that the start int comes before the end int in that order.